On the dashboard fragment, when loading events fails because of invalid domain parameters, nothing tells the user. The error is only printed and the progress bar disappears silently. Users should get an information dialog with the error's message, as other presenters already do for repository errors.

Today consultarEventos in DashBoardFragmentoPresentador catches ErrorParametrosDominio and only prints the stack trace. The finally block hides the progress bar, so to the user a bad request looks like an empty success. Id 401 is the only error that gets a dedicated dialog, the not-authorized one. The fix is to call mostrarAlertDialogDeInformacionGeneral with R.string.titulo_informacion and the exception's message in that catch. That is the same view method already used elsewhere for general information, so it needs no new view contract. The finally block keeps hiding the progress bar, so the dialog and the bar hiding happen together. I also update the Javadoc so it no longer says the user sees no message.

The same silent handling exists in DashBoardPresentador and in DetalleEventoPresentador's aprobarEventos and consultarListaDeEventos, so I change those too for consistency. In aprobarEventos there is no finally, and the 401 branch never hid the bar, so that branch must hide it explicitly. A presenter test should check that a parameter error calls the dialog with the exception's message, and that the progress bar is still hidden.